The store screen's pull-to-refresh handler is written against short library type names whose meaning is unclear, not SmartRefreshLayout's own refresh listener contract. It should hook into the library's real `OnRefreshListener` and `RefreshLayout` types, so that pulling down reliably reloads the page currently shown.

Today `StoreRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides a method `a` that takes a `com.scwang.smartrefresh.layout.a.j`. These names are unclear, and they do not match the library's documented listener API. The refresh layout probably calls `onRefresh(RefreshLayout)` on its listener. If so, this class either fails to compile against the library or is never called.

I will have the class implement `OnRefreshListener` directly and rename the method to `onRefresh` with a `RefreshLayout` parameter. I prefer this over an adapter that bridges the odd names, because it keeps the `@Override` honest against the real interface. The body stays as it is: page 0 of `mViewPage` calls `presenter.loadData()`, page 1 calls the store-data load, and any other index loads nothing.

Other refresh listeners in the project move to the same interface. The place where `StoreFragment` registers this listener still needs a look, to confirm it passes the listener to the library's setter.

A test should call `onRefresh` with the current item set to 0, 1 and 2. It should check that only `loadData`, only the store load, or nothing is triggered, in that order.